The main-screen test only checks the text of the trade-limit dialog. It says nothing about the ETF statement dialog, whose button should say "FAQ" and open the ETF FAQ page. That path is untested, so a wrong label or a wrong link would go unnoticed. The test should find that dialog by its "Read its FAQ" text, check the button label, press the button, and confirm that the page opened points at the ETF FAQ address.

Today the `dialog` helper walks the fragment manager's fragments. For a TDialog whose `tv_content` text contains the given part, it returns that text as a String. That is enough for the trade-limit check, which only needs `contains("daily sell limit 10")`. It is not enough for the ETF statement dialog, because I need to reach its `tv_confirm_btn` and click it. A text-only result cannot reach the button, so I'll have the helper return the dialog's root view (`f.getView()`). Writing a second helper that returns the view would duplicate the fragment walk, so I'd rather change the one helper.

The existing assertion then reads the content through `Steps.text(view, R.id.tv_content)`, and the null checks inside `await` still work unchanged. For the FAQ step I wait until a dialog containing "Read its FAQ" appears, then assert that the confirm button reads exactly "FAQ". After clicking it, I use `Steps.opened(ItemDetailActivity.class)` to check that the `web_url` extra ends with "/etfAct/faq". Checking only the suffix keeps the test independent of the host. Both dialogs might be on screen at once, so matching on distinct content text keeps the right one targeted. I still need to confirm that `Steps.text` and `Steps.opened` exist with these shapes.